The live publish screen's view contract uses generic, misleading names. `currentText` actually returns the trimmed title. `showText` only shows a debug toast. Several implementation parameters are called `count`, `resId` or `messageRes` when they are really visibility, max or progress values. Rename them so the presenter and the activity read truthfully.

Today ShareLivePresenter reads the title through `view.currentText()`. PublishMultiActivity implements that by returning `mEdtTitle`'s text, trimmed. The presenter also calls `view.showText(...)` when a label matches and in `setOnlyVisible`, and the activity routes that straight to `ToastUtils.showDebug`. The names hide what happens. A reader of the presenter could think `showText` shows a user-facing message. The interface comment also describes a generic "labels, input, error state and count display" screen. I rename the interface methods to `getTitleText` and `showDebugText` instead of adding wrappers, so there is a single name for each thing.

The interface, the activity and the presenter call sites have to change together. Any other implementer of ActivityView probably needs the same renames; I still need to check. In the activity I also rename the misleading parameters (`count` → `visibility`, `resId` → `max`, `messageRes` → `progress`, `hintRes` → `text`, `msg` → `path`) and fix their doc comments. Behaviour stays identical, so the existing checks should still pass unchanged: empty title, the 400-length limit after widening characters above \xff, and the debug toast on a label match.